The view helper offers several differently named methods that all do the same job of binding text data onto a view. Call sites such as the "whole program list" button in the TV program search item each use a different one. Every caller should use one shared text-binding helper so the helper's surface stays small and consistent.

When the origin data has a program list, this item adds a view for each program item to `tvProgramListBox`. It then binds `allProgram.button` onto `btnGotoWholeProgramList` through `ONAViewHelper.bindButton`. Other screens reach the same kind of text binding through `setRankNumber`, `bindTextStyle`, `setText` and `bindTitleInfo`. The decor-list and background helpers have the same kind of duplicate names. I am moving this caller onto `bindTextInfo` rather than keeping `bindButton` as a special case. The button is probably just a text view fed the same kind of text info, so a separate entry point adds nothing.

The risk is in behaviour. I still need to check that `bindTextInfo` covers everything `bindButton` applied, such as text and colours, and how it handles a null `allProgram.button`. The else branch, which hides `tvInfoDivider` and `tvProgramListBox`, is untouched. The old helper names can only go once no caller still uses them anywhere in the project. A test should confirm the button shows the expected text from `allProgram.button`.